In the template filter pager, a filter's strength is read and written through methods named after the seek bar's "progress". That makes the model look like a widget. The pager should treat the value as the filter's own intensity, in line with how the template editor now handles filters. The behaviour must stay the same: new picks start at full strength, and dragging changes only the strength.

Right now the pager stores the strength on the filter with `setProgress` while the bar moves. The comment there says the image is redrawn only when the drag ends, so I leave that part alone. When `isVisible(0)` holds and `mFilterLayout` is shown, a newly picked filter gets `setProgress(100)`. The pager then reads the value back with `getProgress` to set `seekBarFilter` and `tvProgress` before handing the filter to `myDrawView.setFilter`. The filter side is probably moving to intensity-named accessors, so these calls should use `setIntensity` and `getIntensity` instead.

The rename applies only to calls on `filter`. `seekBarFilter.setProgress` is the SeekBar's own method and must stay, as must the `progress` variable in the listener. The 100 starting value and the value range do not change. Any other callers of the old filter accessors still need a look. A test should check two things. Picking a filter must show 100 on both the bar and the label. A drag must update the filter's intensity without redrawing the image until the drag ends.